The hotel deal view model no longer compiles against the shared deal-item building blocks it uses. Several of them now use different parameter names: the discount coupon helper, the approval info and trip policy view model, the deal price and price details models, and the room name model. Price details also now expects a ready-made text colour rather than a flag. I want this abstract view model to build all these pieces under the current names with the same values it passes today, so hotel deal rows show the same prices, colours, coupons and approval prompts as before.

The abstract HotelDealViewModel builds its sub-models with named arguments, and those names now differ from what the models declare. Today it calls getDiscountCouponViewModel with hotelProvider and shouldIncludeTaxesAndFees. It builds ApprovalInfo2 with rateApprovalState, then a positional null. It passes onTripApprovalRequested and onShowTravelPolicyInfo for the policy view model. It uses priceOptionsHotels and priceColor for DealPriceModel, priceOptionsHotels, priceColor and isNormalPriceDetailsTextColor for PriceDetails, and roomName for RoomName. Most of these are plain renames: provider, approvalState, approvalButtonCallback, infoButtonCallback, priceOption, priceTextColor and name. The values passed stay as they are.

Two renames need more care. The coupon helper's second flag is now called secretDealLockVisible, and I keep passing false. I should still check whether that slot means the same thing it did before, because a false lock flag and a false taxes flag are not obviously the same idea. PriceDetails no longer takes a boolean and derives the colour itself. It takes a textColor, so the view model has to pick the colour. When no badge is available I pass R.color.text_black_or_disabled, and otherwise priceColor. That probably matches what PriceDetails did internally with the old flag, but I need to confirm the resource it used. In ApprovalInfo2, the named first argument is followed by a positional null. That only compiles while approvalState stays the first parameter, so I keep the order unchanged.

The item factory that builds these deals and passes their click callbacks is moving to new names alongside this class, including calling isLockedDownApproval as a function. Any other subclass or caller of these models probably needs the same pass. A test should check that the price details text colour is the neutral resource when no badge applies and priceColor when one does. It should also check that the coupon view model still gets false and that the room name carries the main room rate description.